The shared analytics reporter in the common util package no longer compiles against the current project. The app config, preferences, user-info provider, backup report manager and logger it uses have changed shape. Code in other modules also calls the reporter under names it does not answer to, such as a singleton-style instance accessor and older tracking method names. I want the reporter to build again and to accept those calls, routed to the existing tracking logic, with every event's fields and timing unchanged. One exception is user_pay_amount, which should carry the price label without its currency unit.

The reporter is a Kotlin object. It reads several collaborators that have since moved or been renamed. It imports AppConfig from a bare config package, which no longer matches the project's app.config package. It reads UserInfoServiceProvider.instance as a property, while the provider now exposes a function. It reaches the backup pipeline through ReportManager.sharedApi, but ReportManager now offers getInstance(). The boolean prefs on AppPrefs are now isEnabled, isAppFirstStart and isDialogShown, where the reporter still uses enabled, appFirstStart and dialogShown. Logger2.logTagged is now logDebugTagged. Each of these is a compile error, and I fix each one by pointing at the current name without touching the logic around it.

The cold-start flag needs the most care during the rename. The request, result, show, close and click ad events all read the flag, report its value as is_cold, and clear it if it was set. So only the first ad event after the flag is set reports true. I keep that read-then-clear order exactly, and only swap enabled for isEnabled in both the read and the write. The same applies to the app-start report: it reads isAppFirstStart, sends the event, and only then sets it to false, so the first call still reports the stored value. The account-switch branch still sets isDialogShown to true only when the previous ID is not anonymous.

Callers in other modules use the reporter in a Java-singleton style (SensorEventReporter.instance) and under older method names, such as trackPlayOperate, trackVideoPlayStart, trackSpeedHoldStart and trackChargeRequest. I could rename the existing methods or edit every call site. Keeping thin delegating members inside the object is less disruptive, and it mirrors what ChargeDialogManager does with its own instance accessor and aliases. The instance getter just returns this. Each alias forwards its arguments unchanged to the real method: isCurrentChapter and checkChapterId go to isLastChapter, trackPageSource goes to copySourcePageInfo, and so on. trackVideoWatchTime, trackEpisodeWatch, trackPlayExit and trackEpisodeExitNotPlaying all map to trackEpisodeExpose. trackVideoPlayExit maps to trackEpisodeExit. No new behaviour lives in them.

user_pay_amount was built with priceLabel.d4(priceUnit).F5().toString(). What d4 and F5 do is unclear, and they are not available any more. I replace the chain with removePrefix(priceUnit).trim() in all three places: the checkout event, the recharge-result event, and the shared map builder. This keeps the value a string and drops the leading currency unit and any surrounding whitespace. If a label does not start with its unit, for example because the unit is a suffix or the case differs, removePrefix leaves it as is. The value then still contains the unit, which is worth watching in the data. The new form also does no numeric parsing, so this field's format may differ from what the old chain produced.

The surrounding modules move the same way: ChargeDialogManager now uses TheRouter and LiveEventBus, and the recharge activity and login view model use current APIs. So I probably need a project-wide build to catch other files that still use the old prefs or report-manager names. I also need to check that the alias signatures, including their nullability, match what callers pass.

Tests should pin down a few things. Each alias calls its target with the same arguments. For a ChargeBean whose label is the unit followed by an amount, user_pay_amount is just the amount. Across a sequence of ad events after the cold flag is set, only the first reports is_cold true and the flag ends up cleared. The app-start event reports the stored first-start value once and false on every later call.